AlbumItemMapper fills IndexAlbumInfo with names that no longer match it. It passes `albumId` and `name`, and IndexAlbumInfo now expects `id` and `title`. This breaks the build, and the mapper's rename comment describes a rename that no longer happens. Align the mapper with the model and keep the field values the same.

Right now `map` builds IndexAlbumInfo with `albumId = from.id` and `name = from.title`. Its comment says title becomes name, and that createdTime/updatedTime become createTime/updateTime. IndexAlbumInfo's constructor probably uses `id` and `title` now, so these named arguments fail to compile. The same alignment is happening in other mappers: several move to `id` and `createTime`, and PostsAlbumMapper already reads `id` where it used `albumId`. The fix is to pass `id = from.id` and `title = from.title`, since the values themselves don't change. I'll also cut the comment down to the time renames, which still hold. The cover, apk list, author and time fields stay as they are.

Every other reader of IndexAlbumInfo still needs a look to see whether it uses `albumId` or `name`. A test mapping a RespAlbumItem should check that `id` and `title` come straight from the response, and that createTime still comes from createdTime.